The teaser slider list flow (gridItemsListFlow13) calls the grid-item mapping use case, the grid style lookup and the height-spacer helper with parameter names that no longer line up with how those calls are meant to be spelled. Sibling flows name the same arguments differently, so these call sites no longer agree with one shared parameter vocabulary. This flow should pass the same values under the agreed names so it builds again and reads like the others. Produced items, their ids, styles and spacing must stay exactly as they are now.

Right now gridItemsListFlow13 maps each wrappable twice. The first pass builds the slider's sub-items and the second is a standalone list. Both go through mapWrappableToGridItemUseCase.execute with named arguments wrappable, gridItemType and id. The flow then asks styleFactory.gridStyle for StyleType.Grid.SliderTeaserWithSeparators using styleType and styleTypeVariant. It ends with GridItem.heightSpacer called with pageConfig and postfix. The sibling flows pass the same values under other names, such as itemContentId, cardType and gridCardType. That shows the argument names have drifted apart. I am aligning on deferredWrappable, type and idPrefix for execute, type and variant for gridStyle, and config and idPrefix for heightSpacer. I still need to check each declaration to confirm it accepts exactly these names.

I am keeping named arguments rather than switching to positional ones. These calls pass many parameters, and the pageConfig, teaserConfig and groupOptions arguments already go by name. Positional calls would silently depend on declaration order. I am also not adding compatibility aliases at the declarations. That would leave two vocabularies alive, which is the drift I am trying to remove. Only the argument labels change. Every value stays the same, including the "${idPrefix}_$index" strings, the teaserConfig.copy contents, the groupOptions and the setExtraBackgroundColors chain on the style.

One thing to watch is the id argument. It becomes idPrefix while still receiving the full per-index id. I need to make sure the use case does not append anything further to it, or the ids would shift. The spacer likewise now gets idPrefix where it used to take postfix, so its derived id should be checked too. A test should pin down three things: the ids of the mapped teasers and the spacer stay unchanged, the slider style still resolves to SliderTeaserWithSeparators with the teaser's styleTypeVariant, and both passes still yield TeaserListSmall items.